Rocket billing currently supports only product-offer lookups. Purchases made through the store cannot be registered with it, and neither promo codes nor vouchers can be activated. As a result, the Rocket billing path cannot confirm purchases or redeem codes. The Rocket side should support all three operations, so that the purchase and promo screens work on it the same way they do on the existing billing backend.

The repository already receives the marketplace-order, promo and order-with-promo services through its constructor, but it never calls the promo and order-with-promo services; it only looks up product offers, through findProductOfferByIdSuspend and its throwing wrapper. The promo and order-with-promo service interfaces are empty today, so I first give them their endpoints, each returning a raw Response of ResponseBody. The repository then needs three thin suspend methods. One creates a marketplace order from a CreateAndroidMarketplaceOrderRequest. One activates a promo by code. One creates an order with a promo code and a list of product offer ids.

Unlike the offer lookup, these methods should not throw on a non-2xx response. The callers need the status code, for example to treat a 403 as "forbidden", and they need the error body to pick a failure message. So I return the Response untouched. createMarketplaceOrder keeps a nullable Response, probably to match the service's declared return type, so the callers must handle null. The new purchase, main-activity and promo models for Rocket call these methods. A test should confirm that each method forwards its arguments unchanged and passes error responses through without throwing.